In the branch of `Main` that renders a `Syntax.SelectiveExpression` to HTML, the local list that gathers the non-empty alternatives is named `nonemptyOperans`, which is a misspelling of "operands." It makes the code harder to read and to search. The name should be spelled correctly wherever it is used. The HTML output must stay exactly as it is today, since this is purely a readability cleanup.

When `getHTML` handles a `Syntax.SelectiveExpression`, it walks `exp.operands()` and sets `hitsEmpty` whenever an alternative is empty. Every other alternative goes into a local `ArrayList` named `nonemptyOperans`. That list then decides the output. If it is empty, nothing is written. If it holds exactly one element, that operand prints with a `*` or `?` suffix depending on whether it is a `PlusExpression`. Otherwise the remaining alternatives are wrapped in `( ` and each one is rendered at level 1. The only issue is the missing "d" in the variable name. Anyone searching for "operands" misses it, and it sits next to the correctly spelled `exp.operands()` and `operandIterator`, which looks sloppy.

The fix is to rename the local to `nonemptyOperands`. It is declared and used only inside this one branch: at the declaration, the `add` call, the `isEmpty` check, the `size() == 1` check, the `get(0)`, and the `iterator()` call feeding `nonemptyIterator`. A rename confined to that scope can't collide with anything elsewhere. I also have to catch every use, because a leftover old spelling would fail to compile. I'm leaving the raw `List`/`Iterator` types and the stray trailing whitespace on the `get(0)` line alone, so the change stays a rename and nothing else.

Behaviour doesn't change, so no new test is needed. The existing rendering cases for all-empty, one-non-empty (plus and non-plus) and several-non-empty alternatives should still produce the same HTML.